The selector demo driver walks through the install, repository, invocation and monitoring jobs, but it stops short in several places. It never starts the selector service or exercises its administrative MBean. It does not list components, read or change date-based targets, commit cached changes, export and re-import artifacts, or show that a committed change alters routing. The date-based routing call goes through the amount selector rather than a selector of its own. Monitoring events print as raw maps whose array values are unreadable. Nothing demonstrates what the installer's clean step does when a selector is removed. We want the demo to cover all of these, and its setup helpers should be reusable from a JUnit test that checks the same jobs.

Today SelectorStart runs the installer on the module and prints one compiled class, OrderSelector, with its interfaces. It stores the application's artifacts in the repository, then calls the OrderSelector service for both routeByAmount and routeByDate. Before running the install validators, it prints the event points fired for routeByAmount. Its helpers are all package-private: JavaComponentHandler, registerPortTypes, derby and deleteTree. That means a test in another package, such as the planned SelectorJobsTest in com.ibm.wbiservers.selector, cannot reuse them. Making those four public is the least intrusive option, and better than copying the setup into the test. The test has to build the same host environment anyway.

The module evidently contains a DateSelector as well as OrderSelector. So the compile printout should loop over both generated class names. routeByDate should be invoked on a DateSelector service located through orders.locateService. Calling it through OrderSelector hides which selector actually owns that operation.

For the monitoring output, getFired() returns maps. When a value is an Object[] it prints as an identity hash. I'll copy each map into a LinkedHashMap so the original insertion order is kept, replace array values with Arrays.toString, and join the entries. This only changes how the events are shown, not what is recorded.

The J5/J6 part is the main addition. SelectorComponentImpl needs a server name before it can build its MBean's ObjectName, so I set ServerName first, then call initialize(null) and start(). After that I find the MBean through AdminServiceFactory's AdminService by querying WebSphere:type=SelectorMBean,*. I expect exactly one match and take the first. Going through admin.invoke rather than calling the MBean class directly is how a real admin client works, so the JMX signatures get exercised.

Using a ComponentId for http://Orders / DateSelector, the walkthrough runs these steps in order. It lists the component descriptions and the operations. It reads the details for routeByDate, printing the date-based targets and the default target. It fetches the compatible targets, retargets the first date-based target to GoldService, and checks doCachedChangesExistForUser before and after commitCachedChangesForUser. A routeByDate call after the commit should show the new routing. Then it exports DateSelector's artifacts, prints their relative file names, and imports the same list back. A last call shows that routing survives the round trip. One edge case: the first date-based target must cover the date the call resolves to, or the retarget won't be visible. Which target applies is decided by the example data, probably using the offset argument.

Finally, after validation, I load DateSelector.sel from the module and run SelectorRuntimeInstaller.clean on it. Then I print context.getDeletedJavaFiles() to show the generated class is marked deleted. This has to come last, because the earlier DateSelector calls still need that class.

The test should pin down several things. The installer output compiles both selectors. routeByAmount picks the expected target for each amount band. routeByDate follows the committed change and still does after import. Pending changes are true before commit and false after. Export yields the .sel/.selt files. Clean marks the generated Java deleted. Failure paths, such as a missing target or no selection target, should surface the selector's exceptions.